The example and the notification helper tests each carry their own copy of the same steps: fire the next scheduled alarm, idle the main looper so the broadcast is delivered, then read back the notification posted under an id. The two copies can drift apart. The example should read as plain usage, and there should be one shared place that behaves the same in both.

Right now the example takes the ShadowAlarmManager from the activity's AlarmManager, calls fireAlarm on peekNextScheduledAlarm(), idles the main Looper's shadow and reads getNotification(0) from the NotificationManager shadow. NotificationHelperTest has a private fireAlarm(int id) that does the same, using fields it sets up beforehand. TestSupport already holds what the tests and the example share, namely awaitLogged and installSharer. So I'll add a static fireAlarm(Activity, int) there. It takes the activity so it can fetch both system services itself and needs no per-class setup. I prefer this over letting the example reach into the test class, because TestSupport is already the shared home for these helpers. Its class comment should grow to mention alarms.

In the example, the call becomes fireAlarm(activity, 0). Its imports for AlarmManager, NotificationManager, Looper and ShadowAlarmManager can go, and TestSupport.fireAlarm gets a static import. The shadowOf import is probably still used elsewhere in the example, so I'll check before removing it. In NotificationHelperTest I'll delete the private method and pass activity at the ids 0 and 2. Its alarms and notifications fields and its Looper import may still be used, so that needs a look. The helper assumes an alarm is scheduled. If none is, peekNextScheduledAlarm probably returns null and firing fails, which matches what happens today. The existing assertions on title, text, ticker and the 48-pixel large icon should keep passing unchanged, and they pin down that the shared helper behaves the same as the old copies.